Three problems in the ad helper. Calling showDialog after the ad data has been cleared crashes instead of doing nothing. The rotation index reaches the promotion dialog as intent flags, which is fragile. Image prefetching stops at the first app whose image is already cached, so later apps never get their images. Requests should also be identifiable as belonging to this instance.

Right now showDialog advances displayIndex and checks apps_new.size() > 0 without a null check. Once the lists are cleared, apps_new is null, so that check throws. I'll add a null guard so the method quietly shows nothing. The same method passes the index with it.addFlags(displayIndex), and Dialog_Enter reads it back with getFlags(). That mixes an app index into the real intent flag bits. I'll pass it as an "index" extra instead. Dialog_Enter then reads getIntExtra("index", 0), and the tests check getIntExtra("index", -1).

In the image prefetch loop, an app whose image is already on disk calls loadFinsh and then returns. Every app after it is skipped. I'll change that return to continue. Cached apps still report loadFinsh, and the remaining apps still get requested. I'll also tag both the JSON request and each ImageRequest with this XTAD instance. That lets its requests be cancelled together with cancelAll by tag, though the teardown code probably still needs a look to confirm it does that.

The tests should pin down three things. The started intent carries the expected index as an extra. showDialog after the clear path starts nothing. With a mix of cached and uncached apps, every uncached image still gets requested.